Throwing an IllegalStateException, or building a message from a StringBuilder, is done through helpers that are scattered and poorly named. We have StateChecks.fail, Failures.fail, StringJoins.append and Unreachable.fail, and it is hard to tell what each one does or which one to use. PaymentIntentBridge and its neighbours should go through one clearly named checks helper and a clearly named builder-finishing helper. Messages and behaviour must stay exactly as they are. The goal is that readers can see at a glance which calls throw, and that new code has one obvious choice.

In PaymentIntentBridge, three guards throw through StateChecks.fail. The first fires when resume is called before invoke. The second fires when runAndWatch finds a null delegate, with the message that the manager has been disposed of. The third fires when the single-to-multi channel promotion finds no current channel. Separately, the unbalanced-ByteString branch builds its message with StringJoins.append on a StringBuilder sized at s.length() + 49, then hands it to IllegalArguments.raise. The name "fail" does not say what kind of exception comes out. Other files use Failures.fail for the same purpose, so the same intent goes through different helpers. I am moving these call sites to Checks.throwIllegalState, which is also what RealBufferedSink, SuspendTask and PaddingUtils switch to. I am also renaming the join helper to FormatHelper.finishBuilder, which says that it completes the builder.

I could keep StateChecks.fail as an alias, but that would leave two names for one behaviour. Instead I update every caller. Message strings, the builder capacity and the statements after each throw (return null, the cast of delegate) stay as they are. The compiler cannot see that these helpers never return, so that code after each call still has to stay. Other files in the project also need the rename, and I still need to check that no caller of the old names remains. A test should pin down the exception type and exact message text for runAndWatch after disposal and for promotion without a channel. It should also check the "Has a new type of ByteString been created? Found " message, which should come from IllegalArguments.raise as an IllegalArgumentException, as the nearby comment says.